The test classes describe themselves by tracker bookkeeping ("Issue 10 job 1", "Issue 3, job 8", "Issue 8: …") rather than by what they cover. Test windows are even titled "Issue 10". Once those issues are closed, the numbers mean nothing to a reader. Each test's doc comment, and any window title it sets, should say only what is being tested.

ChartsJobsTest's class comment opens with "Issue 10 job 1:" ahead of the real description. Its FRAME script sets the frame title to "Issue 10". Later the test finds that frame among the showing windows by comparing against the literal "Issue 10" before it resizes to 1200 by 600 and awaits the chartResized and graphResized events. I drop the issue prefix from the comment and title the frame "Charts", since that names what the test is about. The title string appears twice, once in the script and once in the window filter, and both must change together. Otherwise the await for "frame" never finds a match and the test runs into its 60-second timeout.

The same cleanup runs across the other test classes that carry "Issue N" or "job N" prefixes, and I strip them there too. MenuTabsJobTest also builds a frame titled "Issue 10", so it gets its own title, "Menu tabs". Distinct titles are probably better than one shared name, because then a lookup by title cannot catch a window left open by another test. Before finishing I still need to search the test sources for any other lookup of the literal "Issue 10". No behaviour changes beyond the titles, so the existing assertions are the check: the charts test must still find its frame by the new title and log both resize events.